In MsDiagramVfsResolver, the private helper that both qualified-name methods use to get a JSON converter has a misleading name. It says it makes a builder, but it returns a finished Gson instance. Readers may think callers still need to configure or build something. The name should describe what the helper actually returns, and behaviour should stay the same.

Both getQualifiedName and resolveElementByFQN call a private helper named createGsonBuilder. That helper makes a GsonBuilder, registers an MsDiagramElementJsonConverter bound to the given project, and calls create(). What comes back is a Gson, not a builder. The callers use it straight away with toJson and fromJson. The doc comment already says "a fresh Gson per call". So the only problem is the name, which suggests an unfinished object.

I am renaming it to createGson and updating both call sites. I am not changing it to return the builder, because that would push the create() call into each caller for no gain. I am also not caching one Gson, because the converter is tied to a project and the per-call design is deliberate. The helper is private, so nothing outside this class should break. Serialization, the project-less null path and the JsonSyntaxException fallback all stay the same. No new test is needed beyond the existing round-trip behaviour.